The PlaceReport class keeps its four fields under the opaque names O0, OO0, O0O and OOO0. Nothing in the names says which one is the version, the place id, the tag or the source, so anyone reading equals, hashCode, toString or the parcel writer has to trace the constructor and the getters to learn what each does. The fields should carry names that say what they hold. Behaviour must not change: the same equality rules, the same hash, the same string output and the same parcel field ids. Sibling parcelable classes are getting the same treatment.

Right now PlaceReport takes an int and three strings in its constructor and stores them in O0, OO0, O0O and OOO0. getPlaceId returns OO0 and getTag returns O0O, so those two are easy to name. toString labels OO0 as "placeId" and O0O as "tag", and it labels OOO0 as "source", which it prints only when it isn't "unknown". The int O0 is written as parcel field 1 and is left out of equals and hashCode. That fits a version code, and the sibling classes I'm cleaning up alongside this one (WebImage, AuthAccountRequest) use field 1 the same way. So the names are versionCode, placeId, tag and source. The problem is only readability, and the meaning is already in the code, scattered across getters and toString labels.

I'm doing a pure rename of the private fields rather than restructuring anything. The constructor signature, the getters and the parcel layout stay the same. I could also rename the constructor parameters n, string, string2 and string3, but the fields are what equals, hashCode and writeToParcel read, so they're the ones that matter. The inline comments that mention O0 need updating to say versionCode, so they still describe the code. The comment in hashCode already explains why it has to hash exactly the fields equals compares, and that stays true.

Edge cases to watch: equals must still compare only placeId, tag and source, and hashCode must hash those same three in the same order so the values don't shift. writeToParcel must keep field 1 as versionCode, fields 2 and 3 through getPlaceId and getTag, and field 4 as source. Probably the creator reads these by id, so nothing outside this class should need to change, but I'll still check PlaceReportCreator for references to the old names. Because the fields are private, other code shouldn't touch them directly. I'll grep anyway for reflection or string references to O0-style names.

A test should create two reports that differ only in versionCode and check that they are equal and hash the same. It should check that toString leaves out source when it is "unknown" and includes it otherwise. It should also round-trip a report through a Parcel and confirm all four values come back in their original slots.